The calendar screen refreshes its day grid by reaching into the adapter's internal observable, and the lecture ids it collects for a tapped day are not stored as the Long ids the episode lookup expects. It should refresh through the standard adapter path and keep consistent ids.

Today CalendarActivity first sets an empty days list, so the grid renders before the calendar request returns. It sets days again when the response arrives. Both times it refreshes by calling calendarDayView.dayAdapter.observable.notifyChanged(). That depends on a field inside the adapter. CalendarDayView is moving to the normal RecyclerView names: ItemDecoration, ViewHolder, Adapter, onCreateViewHolder, onBindViewHolder and getItemCount. So I'll call calendarDayView.adapter.notifyDataSetChanged() at both places. I still need to check that the view exposes the adapter under that name and that it is the one attached to the RecyclerView. I won't keep the observable call as a second way to refresh.

In the date-select listener, calendarDay.getLectureId() is added to lectures directly. The per-day episode request takes a List<Long>, so I'll wrap the id in Long.valueOf. The getter probably returns an int or a String, which the list would not accept as it is, but I should confirm its type. If it is a String, a non-numeric id would make Long.valueOf throw. A test should check that an empty days list still draws the grid, that a later response redraws it, and that a tapped day yields the Long ids of the lectures on that same day.